The string-building code in this repository class is hard to read. Simple joins such as the "Consemnare: " label, the percentage suffix on bonus amounts, the COR code plus occupation name, the employee's full name and the employer address are written as long builder chains. The date lookup also calls `toString()` on a value that is already a String. I want these written as ordinary, readable expressions, matching the same cleanup in the sibling repository class and the other utility classes. The generated certificate text must not change.

The class builds every composite display string through a fresh `StringBuilder` that is used once and thrown away. In the mutation-row builder this covers the "Consemnare: " plus `nrAct` label and, for a spor row where `procent` is "1", the amount with "%" appended. The salary mapping joins `CorCod` and `Meseria` with a space and `nume` and `prenume` with a space, and the employer query builds "LocNum, Adresa, Jud: COUNTY". Each of these is a short, fixed-shape join. The builder form hides the resulting format, and the inline comments have to spell out what the output looks like. The termination-date lookup also calls `toString()` on the result of `rs.getString(1)`, which already returns a String.

I'll replace each chain with plain `+` concatenation. The compiler produces an equivalent join for single-expression concatenation, so this gains readability at no cost. Keeping a builder only makes sense when appending in a loop, and none of these sites append across loop iterations. I'm not adding a formatting helper or switching to `String.format`. The formats are simple, and a helper would only move the format away from where it's used.

The edge cases are nulls. For `nrAct` and `salariu`, `append(null)` and `+ null` both produce "null", so the output is identical. `String.valueOf(salariu)` was redundant for the same reason. For the name, `new StringBuilder(nume)` would throw if `nume` were null, while `nume + " "` would produce "null ". `nume` and `prenume` are probably initialised to "" before the result-set reads, as in the sibling class where two missing names give " ". I still need to check that here. The date lookup is the one place where behaviour really differs. A null `DataIncetare` used to throw at the `toString()` call. Now it passes null into `TextNormalizer.formatDate`, so how that method handles null still needs a look. The address line keeps its `Integer.parseInt` on `Judet` and its lookup into `Constants.judete`, so its failure modes stay the same.

The same cleanup belongs in the other repository variant: its console message, mutation labels, function and name joins, and address line. It also belongs in the SQLite connection URL and in the classpath helper, where a trailing `toString()` after `substring` is redundant. The cast on `getTableList().get(0)` in the ODT extractor can go as well.

Tests should pin the exact output strings so the refactor provably changes nothing. They should check "Consemnare: " followed by the act number, "10%" when `procent` is "1" and "10" otherwise, "123 X" with a COR code and "X" without, the surname and first name joined by one space, and the "LocNum, Adresa, Jud: " format with the county upper-cased. A test for the date lookup with a non-null value should confirm the formatted date is unchanged.